The form code around ActionView is full of explicit casts: LabelPair casts on entries of the selected-values list in the checkbox listener, casts on form fields, source items and action items, and Uri casts on null arguments. These casts hide the real element types, make every line in CheckedChangeListener hard to read, and turn mistakes into runtime failures instead of compile errors. The collections should carry their element types so callers read them directly, with checkbox selection and unselection behaving exactly as they do now.

In CheckedChangeListener, every access to ActionView.getSelectedValues(this.view).get(i) is wrapped in a LabelPair cast before it reads label or value. The same pattern repeats elsewhere: BundleFiller casts getFormFields to ArrayList<FormField>, BuildButtonsRunnable casts sourceItems and actionItems entries to SourceItem and ActionItem, and the clear listeners cast null to Uri. This suggests the accessors hand back raw or loosely typed collections, so each caller has to restate the type.

My plan is to give the accessors and data fields proper generic types, probably List or ArrayList of LabelPair, FormField, SourceItem and ActionItem, and then remove the casts at the call sites. I could instead pull the repeated getSelectedValues call into a local variable, but that only shortens the code and keeps the unchecked casts. Fixing the types at the source lets the compiler check every use. The null Uri casts can go only if the setters are no longer overloaded in a way that makes a bare null ambiguous. I need to check that before dropping them, and then drop the now-unused Uri and ArrayList imports.

Behaviour must stay the same. The comma-delimited append still skips a value already in the pair. The uncheck path still finds the pair by label, tests it by indexOf on the raw value and strips the value with its trailing comma. A test should pin down that checking 2 then 5 under one key gives "2,5,", that checking 2 again changes nothing, and that unchecking 2 leaves "5,". It should also confirm that form fields still fill the bundle and that buttons still build.